The selectability check in this file, and its siblings in other wizard utils, downcasts the node metadata to TelephonyStackAnynodefeMetaData. A cast like that fails with ClassCastException instead of a compile error, so a type mismatch only shows up at runtime. Typed access without casts is wanted, so the compiler catches any mismatch.

Today isSelectableNode reads node.getAnynodefeMetaData() twice, once for the node wizard and once for getObjectInformationId(), and casts it each time to TelephonyStackAnynodefeMetaData. The doc comment admits the cast rests on an assumption. The same pattern shows up in sibling utils, and in the config lookups of the Microsoft Teams code. The cause is probably that the getters on TelephonyStack and the table records return a wider type. I expect the model getters to be narrowed in other files, and that is what makes it possible to drop the casts here. I still need to check that TelephonyStack.getAnynodefeMetaData() really declares TelephonyStackAnynodefeMetaData before I remove them.

I could also keep the casts and guard them with instanceof. That would only hide the mismatch again, so I would rather let the compiler enforce the type. The return-false behaviour for missing metadata or a missing id stays as it is, and the doc comment drops its sentence about the cast. A test should pin down that a node with no wizard metadata is not selectable, that a node with no object information id is not selectable, and that a matching node with compatibility of at least 1 is selectable.